The dashboard is covered by two separate tests that each start the main screen against the stub backend. One clicks through the feature list and checks push tokens on the default data. The other only checks ordering and grid spans on an altered feature list. They overlap, and the click checks never run against a reordered list. I want a single test that runs on the altered list. It should check numeric ordering, the odd last item spanning the row, the camera and translator clicks, the pet paywall and the token posting.

Right now featureListClicksAndPushTokens boots the dashboard with "push-token-1" on the stock features. It expects the titles Object, Text, Celebrity, Nationality, Plant, Pet Translator. The first item opens the camera with service_type "object", and the item at position 5 is voice. It starts ObnoLixActivity and spends a use. With the petTranslation limit at 0, the same click opens the landing paywall instead. Finally it waits for notification_token and firebase_push_token to be saved. A second test, featureOrderAndOddLastItem, wraps its own dashboard() call in withData("features", …). That block drops the fifth feature and gives the first one order "10". It then checks only the feature types, the GridLayoutManager span sizes and singleColumn on the last holder.

Both tests pay for a full dashboard start. The second asserts nothing about clicks, so routing by type after sorting goes unchecked. Folding the ordering checks into the click test under the same withData block covers both with one launch. It also makes the click assertions meaningful on a reordered list: the first tile is no longer the first entry in the data. I prefer this to keeping two tests and adding clicks to the second. That would leave a near-duplicate of the token and paywall flow. The withData tweak only touches the features array, so the petTranslation package config and its limit of 2 should be unaffected. I still want to confirm that against the stub.

With the fifth entry (Plant) gone and the first entry's order set to "10", the numeric sort should give Text, Celebrity, Nationality, Pet Translator, Object. A string sort would put "10" ahead of smaller single-digit orders, which is the case this data is meant to catch. Every index in the click flow shifts. Holder 0 is now the text feature and should start the camera with "translation". The voice tile moves from position 5 to 3, for both the translator click and the paywall click. Five items in a two-column grid leave the last one alone. I expect span count 2, sizes 1,1,1,1,2, and holder(4)'s button reporting singleColumn.

I assert on titles rather than feature types, as the click test already does. The types are indirectly pinned by the camera's service_type and by the voice click reaching the translator. The push token part stays as it is: the stored "push-token-1" must be saved under both keys. The doc comment should describe the merged coverage, including the numeric order and the spanning last row. Then I delete featureOrderAndOddLastItem entirely.

Merging these raises the question of shared stub state between tests. The splash tests now reset forceUpdate and softUpdate after each run, because later classes share the stub. I should check that withData restores the features payload when the block ends, so later dashboard tests see the stock list. The merged test must pin down the numeric order, the span lookup, the singleColumn flag, the camera type of the first tile, the translator and paywall on the voice tile, and both tokens.